Two things in the worker's screens are not covered properly, and one of them is a visible bug. Tapping a push notification should reach the app the way the push SDK really delivers it, as a "notification opened" broadcast that the app turns into its notification screen. Today the tests start that screen directly, so this real path is never exercised. Separately, the urged-repair list pages its rows, and when a second page loads, its rows show up twice. The list should show each urged repair exactly once, however many pages it spans, and stop loading after the last page.

Right now the J27 part of the worker test fakes the notification tap. It builds NotifacationAct itself, with the message id in the "cn.jpush.android.EXTRA" extra, and then waits for some activity to be started. That only proves NotifacationAct routes a message once it is already open. It says nothing about how the activity gets opened, and the home-message test even checked that the activity was exported so the push SDK could reach it. The app now handles the SDK's NOTIFICATION_OPENED broadcast in its own receiver. That receiver forwards the extras to NotifacationAct as a new task. The test should follow the same route.

So instead of building the activity, I send a broadcast with the action "cn.jpush.android.intent.NOTIFICATION_OPENED". I set the package to the app's package name and add a category with that same name, since the SDK addresses its broadcasts that way. The intent carries the same "ms07" extra. Then I assert that the next started activity is NotifacationAct. After that comes HelpDetailActivity, and the rest of the flow stays as it is. If the receiver is not registered for that action, or drops the extras, this step fails.

The paging bug is in the adapters' displayAddedData. The caller already appends the new page to the shared list, and SpvAdapter, which probably backs the urged list, also called dataList.addAll, so every later page was doubled. The fix is to stop appending in the adapter and leave it to mark noMoreData for a page shorter than page_limit and notify. SuggestionAdapter has the same pattern and needs the same fix. I'd rather keep the adding in the caller than in the adapter, because the list is shared and the caller owns it. Other CommonAdapter subclasses still need a look for the same double add.

For J28 I need enough data to reach a second page. Through the server API I add ten more urgent repairs for the safer on L01, each tagged "paging" in its note. The dataId of each new repair comes from the worker's message list, and I urge it with addWorkSpv. With the one existing urged repair that makes eleven rows. That is probably a full first page plus a one-row second page, as the test's own comment says. I open the list again from the main screen and wait for eleven items. Then I scroll to position 10 and wait until the CommonAdapter reports noMoreData. I also let the host run 500 ms, so that a late or repeated load would show up, and check that the count is still exactly eleven. The cast needs a CommonAdapter import, and the method now declares throws Exception for the API calls.

The test should pin down three things: the second page is added once, loading stops once a short page arrives, and a notification opened through the broadcast lands first in NotifacationAct and then in the right detail screen.